Several problems in the data source layer need fixing. Switching to a different user wipes the user database but keeps the old username stored, so the app still thinks the previous user is logged in. Chapter price and type fields on user books always come back empty even when the row has them. Marking items as read fails when an id has no stored data. Two lookups also leave cursors open when nothing is found.

In switchUser, when a stored username exists and differs from the incoming one, the code deletes the "WonderLibraryUserDB" database if its file exists, but it never touches the stored username. The comment even says so. Every later call therefore compares against the stale name, and the new user is treated as a switch again every time. I want to clear the stored username and insert the new one in that branch, then return the same result as before. It is probably wise to check that clearUsername and insertUsername behave as I expect, for example that insert doesn't silently fail if a row remains. In the book cursor mapping, rows with more than 23 distinct columns set the chapter display price, sell price and type to empty strings. I'll read them from positions 23, 24 and 25. This relies on the query's column order, which I still need to confirm.

The two lookups that return null on an empty cursor, one of them the quiz lookup, skip closing it, so they leak a cursor each time. Closing the cursor before returning fixes that. In the mark-as-read loop, getGeneralData can return null, and new JSONObject(null) would throw. Skipping those ids with continue is cleaner than letting the exception path handle a case that isn't really an error. Tests should cover switching between two users and then checking the stored name, a user book row whose chapter fields are filled, and marking ids where one has no data.